On the nickname edit screen, the user sees their current nickname filled in, or a hint asking for one. But the confirm button at the top stays disabled, and even if it were enabled, tapping it would do nothing. Users cannot change their nickname at all from this screen. The screen should let them confirm. It should send the new nickname to the server, show the usual success message, and close. If the request fails, the button should come out of its loading state so they can try again. The phone and password flows already work this way.

The activity handles several edit modes, chosen by the title passed in. In nickname mode, onCreate prefills mEt1 from the "CHANGE_NICK_NAME" extra, places the cursor at the end, and sets plain text input. The top button starts disabled, and nothing in this branch enables it. The comment says phone mode enables it through the text listener and password mode enables it in onCreate. In onClick, the confirm case has branches for the password title and for R.string.change_phone, and none for nickname. So nickname mode cannot submit in two ways: the button is disabled, and onClick has no branch for it.

I'll mirror the phone flow, since it is the closest match. I enable mTopButton at the end of the nickname setup in onCreate, as password mode does. I skip wiring up a text listener like phone mode's, because a prefilled nickname is already valid input. Then I add a title check for R.string.change_nick_name next to the phone check. It sets the button loading and calls a new changeNickName method. That method goes through commonRequest with mServerApi.changeNickName. The server API method needs a check, to confirm it exists and takes a String. onError clears the loading state. onNext shows R.string.change_succeed and finishes. The phone flow posts a ChangeUserInfo event, and other screens probably want a nickname event too. But I don't know what code nickname would use, so I leave that out for now. The no-break, mutually exclusive title comment needs a small wording change, because there are now more than two titles.

A test should check four things. In nickname mode the button is enabled on open. Confirming calls changeNickName with the field's text. A success result shows the toast and closes the screen. An error result leaves the screen open and clears the loading state. One edge case: an empty nickname field still submits, so the server decides what to do with it.